When a newly signed-in user who has no condo yet taps the call icon on the home screen, it should do nothing harmful: no call dialog should open and home should stay up. Today that path has no test coverage, so a regression could slip in unnoticed. A test is wanted.

The home screen's call icon, homePage_ivCall, normally brings up a CallButtonManagementFragment for the user's condo. A user who has just signed up, like the "user-new" fixture, has no condo yet, so there is nothing to call. The handler probably looks up condo data that is missing for this user. If that lookup is unguarded, tapping the icon could show an empty dialog or close HomeV3Activity. I want a test in HomeTest that pins down the right behaviour for this user. Fixing the handler, if it needs it, is a separate step.

I will sign in as "user-new", launch HomeV3Activity, click the icon and idle for 500 ms so any async work can finish. Then I will assert two things: no fragment in the support fragment manager is a CallButtonManagementFragment, and home.isFinishing() is false. I check the fragment type rather than counting fragments, because other fragments may already be attached.